The human-readable description of a data-clear strategy should name the statuses it covers, such as "Imported" or "Not succeeded", rather than their raw codes like "A,B" or "0". Users read this text to see what gets cleared, so it needs a test that holds it in place.

service.getDataClearStrategy(id) builds a sentence from a hric_clearstrategy row: its position (fseq), the statuses in clearstatus, and the retention from keepstrategy and keepday. clearstatus holds comma-separated codes, and the codes mean different things for different clear types. "A,B" on the main plan maps to "Imported,Init check passed". "0" on the CL_00003_S log type maps to "Not succeeded". Printing the raw codes would tell the user nothing. I am probably only adding coverage here, because the service should already look up the names; that lookup still needs a check before I rely on it.

The test needs two strategies. One hangs off a plan with keepstrategy 1 and should say "保留一个月". The other is a log type with keepstrategy -1 and keepday 30 and should say "保留30天". That covers both code tables and both retention branches. I'll assert the full expected strings exactly, including the empty business domain and subdomain parts in the first one. The two sentences use different colon characters after the strategy number, and I'll keep that difference as the service produces it. Matching by substring would hide spacing or punctuation regressions.